In ExchangeDialog, the local variable that holds the exchange button is named `signTv`, which looks copied from a sign-in dialog. That name misleads anyone reading the pulse-animation start and stop code. The variable should be named after the `exChangeTv` view it refers to, with no change in behaviour.

Both `startScaleAnimation` and `stopAnimation` look up the `CommonShapeButton` with id `R.id.exChangeTv` and store it in a local called `signTv`. The start method uses it as the target of two `ObjectAnimator.ofFloat` calls on "scaleX" and "scaleY", going 1.0f to 1.1f and back. The stop method cancels `animatorSet` and calls `clearAnimation` on it. The view is fine; only the name is wrong. It probably came from a sign-in dialog, and it suggests a different button from the one being animated.

I'll rename the local to `exChangeTv` in both methods so it matches the view id. Caching the view in a field would also remove the duplicate lookup, but that changes structure, and a plain rename is enough. The animator values, the repeat settings and the cancel order all stay as they are. Since the variables are local to each method, nothing else in this file depends on the old name. A check should confirm the button still pulses on start and stops on dismiss.